The click-handling callback nested inside ClickListener is being renamed, and the binding classes, including the spinner-row binding, still implement the old ClickHandler name. They need to implement the renamed interface so the project builds and row clicks keep posting move events.

MoveSpinnerBinding extends BaseItemBinding and implements ClickListener.ClickHandler. Its comment says that a click on the row posts a spinner move event. The nested interface in ClickListener is moving to the name Listener, so every implementer has to follow. Otherwise the reference no longer resolves. A type alias or a deprecated ClickHandler kept next to Listener would leave two names for one contract, so I am updating the implements clause in each binding: this one, BannerItemBinding2, WebBinding2, QuestionBinding2, PermissionBinding, GroupBinding2 and the rest. While editing, I am moving the callback.ClickListener import to the top of each file so the binding classes stay consistent.

This is a rename only. The dirty flags, the bound views and the click behaviour should not change. I still need to check whether the callback method's name or signature changes with the interface. If it does, each binding's override and its generated click wiring must change too. The tests are a clean build plus a check that clicking a spinner row still posts its move event.